In OrderRelationDataHandlerUtil, the parameter of getListFromMapByFilterArray is named FILTERS, in all-caps, which reads like a constant and breaks Java naming conventions. It should get a normal camelCase name, and its comment should match, so the method reads clearly. Behavior must stay unchanged.

Today getListFromMapByFilterArray takes an ArrayMap of status keys to lists of OrderRelationVo plus a String array annotated with @LansaTraConstants.Goods_Status. It builds a result by appending, in order, the list mapped to each entry of that array. The array is named FILTERS. Java style keeps uppercase names for static final constants, so a reader may take it for a class constant. The comment above the loop uses the same name.

The fix is only a rename to filters. It touches the parameter declaration, the enhanced for loop, and the comment about missing keys. The Goods_Status annotation stays on the parameter. Callers pass the argument by position, so no call site changes. Behavior is the same as before, including the addAll failure when a key has no list. That stays as it is, documented by the comment. No new test is needed beyond confirming the project still compiles.